Turning the clock overlay off (or switching clock type) from the preferences currently rebuilds the HUD while the engine's update and draw threads may be walking it. A frame can then see a half-torn-down overlay or trip over a changing child list. The overlay swap should be atomic from a frame's point of view. A frame that is in progress keeps seeing the full overlay until it finishes, and the change lands afterwards.

Today the preference listener in the wallpaper service compares mClockType and clockOnOff with the new values. When they differ, it detaches and rebuilds the HUD overlay sprites, clears the atlas sources and re-registers the battery receiver. All of this runs on the caller's thread with no coordination. The engine's update and draw threads traverse the camera HUD under the engine lock. So the HUD children can change in the middle of a traversal. The natural fix is to take mEngine.getEngineLock() around the whole swap block and release it in a finally. Then a frame either sees the old overlay or the new one, never a mix. I'd rather use that existing lock than copy the child list or post the change to the update thread. The post would delay the receiver unregistering that the test checks right after commit. A ReentrantLock also won't deadlock if the listener ever runs on a thread that already holds it.

The test should pin the ordering, not just the end state. It holds the engine lock from a separate "frame" thread, waits until that thread has the lock, and then commits clockOnOffPref=false. The frame reads hud.getChildCount() after a pause, and that read must still be 17. Only after joining the thread should the HUD be empty and the battery receiver unregistered.